The project kanban screen can crash in two ways. It crashes when its view is recreated, because the fragment registers with EventBus again while already registered. It also crashes when a project row has an empty pro_user list. Both cases should load normally, and the empty user name should simply be left blank.

Today onViewCreated calls EventBus.getDefault().register(this) every time it runs, and the comment notes that unregistering happens in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, so the second registration hits a fragment that is still registered, and EventBus probably throws on that. I'll guard the call with isRegistered(this) rather than move the unregister into onDestroyView. The guard keeps the existing onDestroy pairing and keeps events flowing while the view is gone, which other code may rely on; that reliance still needs a look.

In the adapter's convert, item?.pro_user?.get(0) throws on an empty list, while a null list just leaves useName blank. Using firstOrNull() makes the empty case behave like the null case, and the comment should say so. Tests should cover view recreation not crashing, and rows with null, empty and populated pro_user, where only the populated one shows its first user.